The incident-report geocode listener and the report call it works with use field names like this$1, this$0 and val$options. These names are unclear and say nothing about what the fields hold, which makes the report flow hard to read and maintain. Give the fields plain, descriptive names without changing any behaviour.

IncidentReportGeocodeListener keeps its IncidentReportCall in a field called this$1. It calls sendReport on it from onError and from onLocationsFound. When the first LocationMatch is found, it also writes that match's formatted address into val$options. IncidentReportCall names its own fields this$0, val$listener, val$errListener and val$options. The names are unclear and hide what each field is. I am renaming them to manager, listener, errListener and options, and the listener's field to reportCall. I am not reworking the structure, for example by passing the options straight to the listener, because this task is only about readability.

Because the listener reads reportCall.options directly, both classes have to change together. Every use of the old names in IncidentReportCall, including the switch over the incident types, needs updating. Other references elsewhere in the project probably need a check too. Behaviour stays the same: a failed geocode still sends the report with the description empty, and every geocode result still leads to one report attempt. A test should confirm that the description gets the first match's address and that sendReport runs once on both the error path and the found path.